The competition container navigates with the wrong controller. Inside this fragment, navigation actions should run on the container's own child graph in fcv_competition_container. Today they go to the outer host's graph, so in-container destinations fail to navigate or land in the wrong stack.

Right now `navController` lazily calls `findNavController()` on the container fragment. That call walks up from the fragment to the NavHostFragment that hosts it, which is the parent graph, not the child `fcv_competition_container` this container owns. So every navigate call from here targets the outer graph. Destinations that only exist in the container's graph are probably not found there, or they get pushed onto the wrong back stack.

I'll keep the property lazy but resolve it through `ContainerFactoryLambda(this, 0).invoke()`, cast to `NavController`. That factory is presumably what yields the child host's controller for this fragment, though I still need to check that index 0 really maps to `fcv_competition_container`. Laziness still matters: the child host exists only once the view is created, so the first use has to come after `onViewCreated`. I'll update the doc comment to say this. The cast throws if the factory returns anything else. A test should check that navigating from the container changes the child host's current destination and leaves the parent's unchanged.